Several tests that drive the coin scanner open it from Home the same way. Each one installs the test media store, grants the camera and read-images permissions, taps the scan entry and waits for the camera screen. These four steps are copied into the scan tests, the result screen tests, the history tests and the crop tests. If the way into the scanner changes, every copy has to be edited, and the copies can drift apart. I want one shared way to get from Home to the camera screen with the media store ready, used by all of these tests.

Today each scanner test repeats the same opening. It calls TestMediaStore.install(host.app), grants Manifest.permission.CAMERA and READ_MEDIA_IMAGES through shadowOf, clicks R.id.llScanning, and then calls awaitFront on CoinRecognitionCameraActivity. The media store it gets back is what pickFromAlbum later fills and picks from. The copies sit in CoinRecognitionScanTest, CoinRecognitionResultActivityTest, CoinRecognitionHistoryFragmentTest and RecognitionImgCropActivityTest. There may be more that I still need to search for.

CoinRecognitionScanTest's companion already holds the shared pieces: the colour constants, pickFromAlbum, shownViews, leaveResult and pressBack. The other tests already import these from there. So the natural home is one more companion function, openScannerFromHome(host), that runs those four steps and returns the TestMediaStore. I considered a JUnit rule or a base class, but those would clash with this pattern. Callers also need the media handle for pickFromAlbum, so returning it keeps each call site to one line.

Behaviour has to stay the same. The order is unchanged: install, grant, click, await. The helper does not start the host, so callers keep calling startAtMain themselves. That matters because some of them keep the returned main and use it later, for example for getString(R.string.Note). Each other file needs an import of the companion function. After the change, some imports may no longer be used, such as Manifest, shadowOf, TestMediaStore and CoinRecognitionCameraActivity, and I should check them. No new test is needed. The existing tests, like aFailedUploadEndsInTheFailedDialog and aScanIsListedOpenedAndDeleted, must still reach the camera screen and pass as before.